The scene question screen can crash when a voice-scoring callback (recording start, scoring error, score result, or recording end) arrives after the user has left the screen and the fragment's view is gone. Late callbacks should be ignored so leaving mid-recording no longer crashes.

The fragment registers an anonymous callback on the VoiceScoreTool singleton. onStart and onRecordMarkError call requireView(), and onRecordEnd calls stopRecording(), which probably touches views too. Because the tool is a singleton and scoring runs asynchronously, a callback can fire after onDestroyView or after the fragment is detached. requireView() then throws IllegalStateException. The fix is to return early from onStart, onRecordMarkError, onEnd and onRecordEnd when view is null. I could unregister the callback in onDestroyView, but nothing I have found suggests the tool supports removing a listener. Another fragment may also register its own callback later. A guard at the top of each handler covers every path with the least risk.

One edge case: once onEnd returns early, that late score is dropped and isRecording stays as it was. That seems acceptable because the view that would show the result no longer exists. A test should destroy the fragment's view, trigger each callback, and check that nothing crashes.